Figure cells cannot be placed in a pattern round's grid. The grid works with its own cell model, offering the figure and the answer state, but FigureCell conforms to a different cell type. Figure cells should work in the grid directly.

FigureCell holds a non-null figure and an AnswerState in public final fields. It implements Cell, and its withState copy returns a Cell. The constructor and withState both call getClass on the figure, so a null figure throws. The grid drawn by SharedHelpers.roundGrid and j52.f works with CellModel, which asks for figure() returning fp0 and state(). CellModel also needs to declare withState, so a cell can be moved into CORRECT, WRONG or DIMMED without knowing its concrete type.

I could wrap FigureCell in an adapter. Making it implement CellModel directly is simpler. The two accessors just return the existing fields, and the figure field works as an fp0 once Figure extends fp0. The return type of withState becomes CellModel. Any other code that still expects FigureCell to be a Cell needs a look. A test should check that withState keeps the same figure and sets the new state, that the accessors match the fields, and that a null figure still throws.